The four service-type animations on the request form (bateria, combustible, llanta, mecanica) are driven through methods named `a()` and `b()` on `LottieAnimationView`. Nobody reading the click handlers can tell what those calls do without digging into the library, and the comment repeats the same opaque names. I want the handlers to say plainly that the tapped animation plays and the other three are stopped, using the library's real public API. Each tap must still leave only the chosen option animating and the others reset to frame 0. This matters so the form can be maintained and the Lottie dependency upgraded safely.

Right now each of the four click listeners on the Lottie views calls `a()` on the tapped view and `b()` on the other three. It then calls `setFrame(0)` on those three so they sit at their first frame. The comment above the handlers describes this only as "calls a() ... and b()". What those calls do is unclear from the names alone. From how they are used, `a()` starts the tapped animation and `b()` halts the others before they are rewound. The code that selects the service ("AYUDA PASAR CORRIENTE" for bateria) depends on this visual state being consistent.

The problem is readability, and probably fragility too. These short names aren't the public `LottieAnimationView` methods a maintainer would look up, and they could change or disappear with a different library build. The public API gives `playAnimation()` for starting and `cancelAnimation()` for stopping. `cancelAnimation()` is the natural partner for the `setFrame(0)` calls that follow. `pauseAnimation()` would also stop playback, but what the handlers need is to stop the others outright and then reset them, and that is what "cancel" says. I keep the call order in every handler exactly as it is. In the combustible and mecanica handlers the three cancels happen before the play, in the bateria handler the play comes first, and in the llanta handler it sits among the cancels. The order doesn't matter functionally because the views are independent, and keeping it keeps the change to a straight rename. I also rewrite the comment so it talks about playing and cancelling instead of `a()` and `b()`.

Edge cases to think about: tapping an animation that is already playing calls `playAnimation()` again, which probably restarts it from its current or minimum progress. Cancelling a view that isn't running should do nothing, and the `setFrame(0)` afterwards still rewinds it. The tapped view is never rewound, which matches what the comment promises. The rest of each handler isn't changing.

Other things need checking. The Lottie dependency version must actually expose `playAnimation` and `cancelAnimation` on `LottieAnimationView`. Any other place in the project that calls the same short names should probably be moved over too, so nothing depends on them. For testing, an instrumented or Robolectric test could tap each of the four views in turn. After each tap it should assert that only the tapped view reports `isAnimating()`, and that the other three report frame 0.